The database upgrade path, meaning the upgrade controller, its steps and the greenDAO open helpers, is typed against an unreadable database type `a_2` and calls methods like `a(...)`. It should use greenDAO's real `Database` type and the standard `onUpgrade`/`onCreate` hooks, so the code is readable and properly overrides the library callbacks.

Right now `DatabaseUpgradeController` stores the pending database in an `a_2` field, and its `onUpgrade(a_2 db, int oldVersion, int newVersion)` records the database and both versions for a later `doUpgrade`. The `UpgradeStep` interface and its implementations take `a_2` as well. The helpers override a method named `a(a_2, int, int)` and call `a(db)` to create tables. Those names say nothing about their purpose. The helpers' overrides only mean anything if they match greenDAO's `onUpgrade(Database, int, int)` and `onCreate(Database)`. I'm treating `a_2` as greenDAO's `Database` and renaming it that way across the code, not wrapping it in an adapter, because every caller only needs that one interface.

In this class the change is just the import, the field type and the `onUpgrade` parameter. The behavior of storing the database and deferring the work stays the same. Other places have to move together: `UpgradeStep`, `ReloadUpgradeStep`, the base and version helpers, and raw calls such as `db.a(sql, null)` and `db.a(sql)`, which become `rawQuery` and `execSQL`. `DbUtils` probably needs a look too. A test should open an old-version database and check that `@Override onUpgrade` really fires, that tables get recreated, and that the migrations for each version still run.